When I pick a built-in widget, such as the clock, for a home page that has no room for it, nothing happens. The widget is not placed and I get no message, so it looks broken. I should get the usual "out of space" notice instead.

In LauncherWidgetView, when a CustomAppWidget is chosen with no target cell (cellX < 0), the code calls launcher.workspace.insertNewScreen(screenId) and then findVacantCell for the widget's getSpanX() by getSpanY(). If no vacant cell turns up, it just returns. Skipping the placement is right, but the user gets no feedback. The launcher already has the R.string.out_of_space string, so the simplest fix is to show a short Toast with that string just before the early return. The success path through addToPage does not change. I don't want a dialog or any new resource, because a brief toast matches what a full page usually means.

A Robolectric test should fill every cell except the one under the long press, so that a single cell is free but a multi-cell clock widget still can't fit. It then picks the clock title from the long-press list and idles the main looper. It should assert that the latest toast text equals out_of_space and that no widget ended up on the page.